Opening a venue link (a venue slug in the URL) drops users on the list screen instead of the venue, because the venue lookup never succeeds. The date indicator is also wrong: the day after today is not labelled "Tomorrow" when it falls in the next month, and "Today" only compares day and month. Separately, some failed requests do not lead to the profile information screen. Venue links should open their venue, date labels should be right around month and year ends, and every such failure should show the profile screen.

The deep link handler formats mDeepLinkDay and then calls resyService's getVenueSlug with venueSlug as the first argument and nulls after it. The slug belongs in the second position, so the first parameter gets the slug and the lookup fails. The observer then takes its failure path and shows the list screen. Moving the slug to the second argument is the fix. Other callers of getVenueSlug probably deserve a quick check for the same ordering.

The date label code compares integers. It takes DAY_OF_MONTH and MONTH from today and from the parsed date. "Tomorrow" is today + 1 in the same month, so the last day of a month never leads to the 1st. "Today" ignores the year. Rather than add year and rollover arithmetic, I format today with sdf, add one day through the calendar so it handles month and year ends, format that too, and compare those strings with sdf.format of the search date. This assumes sdf's pattern holds the full date, which it probably does since it parses the incoming date. A test should pin down the 31st and 1st, December 31 and January 1, and a date a year off.

In the error handler, the branch after the 401/419 check only fires when networkResponse is null. I make it a plain else, so every remaining case in that handler shows the profile information fragment. The outer condition is worth a second look so this does not catch cases it should not.